SubstituteStart has accumulated small readability problems that make the plugin-loading code harder to follow and review. Several locals are declared as null and then assigned on a later line. A local is named manimPackageInfo, which reads like a typo for "main". getNewVersionApk copies its parameter into a redundant alias. One reflective call stores its result in a throwaway Object before casting it. The class should read cleanly, with honest names and no needless temporaries. Behaviour must not change at all: same files, same version comparisons, same logged values, same return values.

The class sets up the plugin folder and builds File handles for substitute.apk and bak.apk. It reads the host app's PackageInfo in several places to log versionName or compare versionCode against the plugin's. It also reflects into the DL plugin manager to call getPluginActivityFullPath. In the first setup method and in the later method that builds only substitute.apk, the File variables are declared null and assigned on a later statement. I want to declare and initialise them in one step, since nothing between the two steps reads them and the null never matters.

The local manimPackageInfo appears in getMainVersion, in the version-code comparison, and in getNewVersionApk. It is unclear what "manim" stands for; every use means the host, or main, package. I'll rename it to mainPackageInfo in all three places. Each is a method-local, so the rename can't leak out, but I have to catch every use inside each method. That covers both versionName reads in getMainVersion and the versionCode comparison against pluginPackageInfo. In getNewVersionApk the local is assigned and then apparently unused in the lines I'm editing. I'll keep the lookup and just rename it, because removing it would drop the NameNotFoundException path, and that changes behaviour beyond this cleanup. The fileIncard alias simply repeats assetsapk, so passing assetsapk straight to getPackageArchiveInfo with the same flags is equivalent.

For the reflective call, returning the cast of method.invoke directly keeps the same cast and the same exception flow. A ClassCastException would still surface from the same statement, and the IllegalAccessException handler and its "main" log are untouched. I'm not changing the map key "main_verion_str", misspelled as it is. Other code probably reads that key by name, so renaming it would silently break lookups.

This sits with similar tidying elsewhere, such as renaming the terse locals in the NFC onNewIntent handler and dropping redundant findViewById casts. Those are independent. This file needs nothing from them and exposes no changed signatures. There's little to unit test since behaviour is identical. Still, a check should pin down three things. getMainVersion puts the host versionName under the existing key. The plugin-versus-main comparison still returns true only when the host versionCode is strictly greater. The activity-path lookup still returns the reflected string unchanged.